When the game reaches the start screen (state 5), the account panels do not work. Opening the registration screen just throws "unwritten", and there is no login panel for players who already have a saved account. A fresh install should show a register panel with fields for account, password and password again. A saved account should bring up a login panel with account, password, a remember-password toggle, log in, register and quit. Both panels should show the current account in plain text and the passwords masked as stars, so players can get past the start screen.

Right now showRegisterPanel is a stub that throws IllegalStateException("unwritten"), and nothing opens a login panel. State 5 therefore cannot give the player a way to enter credentials. The row handling has its own job: MainCanvas becomes the session of these panels through dispatch and dismiss. On the ScreenPanel side I need the functions that load the scenes, attach that session and fill in the visible text.

I'll write showLoginPanel for scene 219 and showRegisterPanel for scene 220, which replaces the stub. Each one sets session to MainCanvas.instance, centers the panel and pushes it. The register panel keeps the repeated password in its data field, starting as "". That value is per panel and is only there to compare against, so GameState is the wrong place for it.

One refresh routine, refreshStartPanel, handles both scenes and branches on screen.state, because MainCanvas calls it with the sender after each edit. I considered separate refreshers, but then the caller would have to know which scene it holds.
- Scene 219: account into 21904, masked password into 21906, and "Да"/"Нет" for rememberPassword into 21908.
- Scene 220: account into 22004, password into 22006, and the masked repeat from data into 22008.

Edge cases:
- Every child lookup can return null, so each one is guarded.
- The refresh routine returns early on a null screen.
- The masking helper has to accept null and return "", because GameState.password or data may be unset.
- I build the stars with StringBuffer to stay within MIDP.

Outside this file, MainCanvas implements ActionHandler2 and reacts to the row ids. ScreenFactory.isEnabled needs a real body. Settings.setFlag has to honour its flag argument, because it currently always sets the bit to true, and that matters once a toggle like remember-password gets saved.

A headless start test should pin down the flow:
- A fresh record store reaches state 5 with panel 220 on top.
- After saving an account and requesting state 2, panel 219 appears with "tester" loaded.
- Focus starts on log in (21909), and key 8 moves it to register (21910).
- The quit path ends in state 99 with the account still saved.